The request pipeline in this class depends on unclearly named types: a scope type b0_2, a BaseResponse imported from a bare "response" package, and a helper called as n0.b_2.j. It should use the standard Kotlin coroutine scope and the app's own response type. That keeps the code readable and maintainable.

RequestCoroutine.invoke currently takes a scope of type b0_2 from z4, and it imports BaseResponse from the response package. On success it runs the response check inside n0.b_2.j { ... }, a block that hands `this` to ExecuteResponseCoroutine, so that call is probably a scoped suspend builder. These names are unclear and tie the request chain to odd packages. I will change the parameter to kotlinx CoroutineScope. For the success path I will use coroutineScope, which gives a child scope and rethrows any failure to the surrounding runCatching. That way a failed response check or a throwing success callback still goes through ExceptionHandle into error, as the comment promises. I pick coroutineScope over launch or withContext because it keeps the same sequential, rethrowing behaviour and does not switch dispatcher.

The same type change has to go through ExecuteResponseCoroutine, its success lambda type and RequestSuccessCoroutine, or the ::invoke reference won't compile. BaseResponse moves to com.brarerex.ixretor.net, and ApiResponse drops its old base import. Callers that pass a scope probably need a look too. A test should check that an unsuccessful response and an exception thrown in success both reach error, and that a good response reaches success.